On the pairing screen, the "find hubs on the network" button works only once. After a search, or after a pairing attempt marks the screen busy, it stays greyed out until the screen is rebuilt. The user cannot search again, for example after plugging a hub in. The button should be usable again once a search finishes and whenever the screen is not busy.

Today the click listener on findButton disables the button and shows the searching snackbar. The state-rendering method only ever sets it to disabled, and only when busy is true. The comments in both places say it is never turned back on, and render(List<DiscoveredHub>) does not touch it. So one search, or one busy phase, disables the button for good. The other controls (code, pairButton, deviceButton) follow !busy, and I want findButton to do the same. The list render, which is the end of a search, should also re-enable it, including when the list is empty and only the "none found" snackbar shows. Both paths need the null check, because the button is optional in the layout.

There is an edge case. A non-busy state render that arrives while a discovery is running would turn the button back on early, which allows a second overlapping search. That is probably harmless, since results come back on the main thread, but it is worth a look. Tests should pin down several things. The button is disabled right after a click. It comes back after render with an empty list and with a non-empty list. It follows !busy across state renders. A layout without the button does not crash.